Several presenters name the onAccept callback parameter "resul", an apparent misspelling of "result". It reads like a typo and makes the code harder to skim and search. Rename it to "result" everywhere it occurs in the presenters, without changing any behaviour.

In AutoReplyPresenter, both subscriptions pass an anonymous BaseResponseCall whose onAccept parameter is called "resul". One takes a Boolean and forwards it to mView.setSuccess. The other takes a JSONObject and forwards it to mView.resultMessage. The same misspelling appears in ChatPresenter, BindWeChatPhonePresenter and BuyTagPresenter. Since I am fixing it, I want to fix it everywhere, so the name is consistent when someone searches for it.

This is a pure local rename. The parameter is used only inside each onAccept body, so nothing outside the anonymous classes depends on it, and the overridden signature is unchanged. I am keeping the logic as it is. That includes the existing comment that a false Boolean is still a delivered result, and the getIsBandMobile null/!=0 check in BindWeChatPhonePresenter. No new tests are needed, because behaviour stays the same; compiling the project is the real check. I should still search the codebase for any other "resul" I missed.